The stock-in list fragment no longer compiles. It imports the generated GoodsPackBoxActivity_ from a package where the class no longer lives, and it calls a misspelled builder option on GoodsShowSettingActivity_. The build needs to be fixed so the stock-in screens can open the pack-box page and the goods-display settings again.

StockinListFragment imports GoodsPackBoxActivity_ from ui.pages.page_common.page_activity. The activity now belongs under ui.activity, next to SelectPackBoxActivity_, so that import points at nothing. The sibling fragments (OldStockinListFragment, the pack-box print and reprint fragments, BoxInfoRefreshFragment, EmptyBoxPrintFragment) are being moved to the same new path. Separately, the MENU_SHOW_GOODS_INFO branch builds the settings intent with showBatchExipre(true). The generated builder spells the option showBatchExpire, which OldStockinListFragment is also switching to. Neither fix changes behaviour: the activity is the same, and it is still launched with showImage(true) and request code 18.

I am fixing the import and the builder method rather than adding aliases or compatibility shims. The generated builders take their names from the activity fields, so the callers have to match those names. Other callers of these builders (zoneType, show2/show3 on the dialogs) still need a look across the project. A full compile is the real test here. After that, a quick manual run should confirm that the goods-info menu opens the settings screen with batch/expire shown and that the result comes back on request code 18.